The mapping functions that turn product, color and SKU results into cache entities link each child back to its parent product through a method whose one-letter name gives no hint of what it does. The call sites should read clearly and match the relation's readable API, without changing how the links are stored.

Today each mapper builds a cache object and then calls `c` on its nullable `product` relation, passing either the enclosing cache (`this`) or the `product` argument, to attach the owning product. This happens in both `toProductCache` overloads, in `toProductColorCache` and in `toProductSkuCache`. What `c` means is unclear from its name. Its only job here is to set the target product of the relation, so I want the call to say that, and `setTarget` names exactly that action. Renaming it at every call site, rather than adding a wrapper or an extension alias, keeps a single name for the operation.

The safe-call on `product` stays, so a null relation is still skipped just as before, and the argument passed at each site does not change. No other files change, and I still need to search the project for any remaining uses of `c` so the build compiles. A test should check that after mapping, each SKU's and color's product relation points at the cache object it was built with.